The user search screen has several crashes and stale-result problems. A network failure during either search crashes the app instead of just failing to load. A search that returns an empty body can show the previous search's results again. Tapping a row can open the wrong user, or fail, if the list changed after the tap. Opening a user crashes if permission metadata has not been loaded yet. The screen should survive network errors and show an empty list when a search finds nothing. A tap should always open the row that was tapped. Opening a user should work before metadata loads, with comment-adding allowed.

Right now the row click handler in UserSearchActivity hands only the position to ListViewUsersTask. Inside doInBackground the task calls listViewUsers.getItemAtPosition(position[0]). That reads the ListView from a worker thread, and it reads it whenever the task happens to run, not when the user tapped. If a new search has swapped the adapter in the meantime, the position can point at a different user or past the end of the list. I want the row captured on the UI thread at tap time. The click callback already has the AdapterView parent, so I'll read parent.getItemAtPosition(position) there and store it in a field on the task before execute. I'll still pass the position, so the task's signature doesn't change. I prefer a field over changing the generic parameter from Integer to RowUsers because it keeps the change small and leaves the rest of the task as it is.

The query-based search task only assigns listUsers and adapter when the body is not empty. When it is empty, the fields keep the previous search's values, and onPostExecute redraws the old results. The fix is to give the empty-body case its own empty ArrayList and a fresh UserAdapter over it. onPostExecute should then show no rows and presumably send the empty-list message. I still need to check in onPostExecute that an empty listUsers really leads to that message.

Neither search task guards the request. TmsHttpRequest.get can probably throw HttpRequest.HttpRequestException on connection failures. An unchecked exception out of doInBackground takes the process down. I'll wrap each request in a try/catch for that exception and log "Unable to load users" with Util.getTag(getApplicationContext()). In the catch I won't touch listUsers or adapter.

The intent-driven search task calls emptyListHandler.sendEmptyMessage(0) from doInBackground on a 204. I'd rather decide that after the task finishes. So on 204 I'll only set listUsers to an empty list and let the post-execute path handle the empty case, as in the other task. Unlike the query task, this branch won't build a new adapter. I need to confirm that this task's onPostExecute checks listUsers, not the adapter, so it doesn't redraw an older adapter. An empty, non-204 response still falls through without assigning anything, the same as now.

When a user is opened, the intent extra addCommentEnabled is computed from ContextWrapper.META.isAllowed(...). If the metadata hasn't been loaded, META is null and this throws a NullPointerException. I'll check for null first and treat a missing META as permission granted. That lets the user screen open with comment-adding enabled instead of crashing. Denying by default was the other option, but the task asks for adding to stay available until metadata arrives.

The file also needs imports for ArrayList and android.util.Log, and Util if it isn't already imported; I need to check what is already there. Tests should cover these cases. A tap followed by an adapter swap before the task runs still opens the tapped user. An empty-body query search shows an empty list, not the prior results. A 204 from the intent search leads to the empty message. A thrown HttpRequestException in either search logs the error and does not crash. Opening a user with META null starts the activity with addCommentEnabled true. With META present, the extra follows isAllowed.